The class that reacts when the slot-machine reels stop scrolling calls methods under names that are unclear or wrong. It uses two cryptic one-letter calls on the coin animation view, and it calls a free-spin method on the activity under a name that probably does not match any method there. A winning spin should play the coin animation once and show the "+N" award. When free spins are won, the winning free-spin symbols should flash, and the code should say plainly what it does.

When the reels stop on a win, the listener starts the media player. It then calls coinAnimation.b(false) and coinAnimation.g(), writes "+" plus getTotalAwards() into tvAddedCoin, and runs CountdownAnimator.playHideCountdownAnimation. In the free-token branch it stores SP_FREE_TOKEN, sets freeTimesTv to the free-spins label and count, makes it visible, and calls activity.handleFreeTimes(res). The single letters hide intent. From the other call sites I read b(false) as loop(false) and g() as playAnimation(), so the animation plays once. The activity already has highlightFreeSpins(TigerRes), which flashes every free-spin index. It returns quietly when the response, its data or the index list is missing or empty. handleFreeTimes is probably not a real method there.

I will call loop(false) and playAnimation() by name, and call highlightFreeSpins directly. That means relaxing it in TigerNewActivity from private to package-private, on the assumption that this listener sits in the same package. A handleFreeTimes wrapper would only duplicate an existing method. The same renaming (playAnimation, addAnimatorListener) is happening in the lottery classes, so they need to stay consistent. A test should check that a winning result plays the animation without looping and shows "+N". It should also check that a free-token result flashes the listed indexes and does nothing when the index list is empty or null.